ScreenScale's scaling helpers carry explicit float casts that Java's numeric promotion already performs, which makes the arithmetic harder to read. Remove that clutter as part of a wider tidy-up without changing any scaled size, scaled Y value or fractional rectangle.

Today getScaledSize computes 15f times a (float)-cast screenWidth over designWidth. The Y scaler casts both value and screenHeight to float. The rect builder casts screenWidth or screenHeight to float before multiplying by the left, top, right and bottom fractions. In each expression at least one operand is already floating point: the 15f literal, the (float) value that I keep, or the fraction parameter. Binary promotion therefore widens the int dimension anyway, and the extra casts add nothing. Dropping them leaves the evaluation order and the resulting float, or wider floating type, unchanged. Math.round and the truncating (int) cast then behave as before.

The one edge case is the rect builder. It stays equivalent only if those fraction parameters are floating types; their declarations probably confirm this, but I should check. The same redundant-cast cleanup is going into SoundManager and GameThread alongside renames elsewhere.

A test should pin the worked examples in the comments. 1708 px wide gives 30. 240 on a 720 px screen gives 360. 0.5 of 1281 px truncates to 640.